When the launcher screenshots a screen, images loaded through Fresco are missing or only partly faded in. The settle loops drain the main looper but never move its clock, so Fresco's scheduled decodes never run. Fade-in animations that start on the first draw are also never advanced. Screenshots should show pictures as a phone would after loading, including the widget's picture.

The launcher settles for `launch.settleMs` after start-up and again after each click. Each pass of the loop calls `idle()` on the main looper's shadow and then sleeps 20 ms of wall time. `idle()` only runs what is already due, and Robolectric's paused looper clock never moves on its own. Work that Fresco posts with a delay, such as its decodes, probably stays queued forever. I'll switch both loops to `idleFor` 20 ms, matching the sleep, so virtual time moves at roughly the pace of real time. Posted work lands as it would on a phone. A single large `idleFor` would skip over background loads that only finish in real time, which is why I keep the interleaving.

A second gap remains. The looper renders no frames, so drawables that animate on draw, like Fresco's fade-in, never start until something draws them. Before capture, I'll draw the root once into the bitmap so those animations begin. Then I'll idle one second so they finish, and the real capture draws the settled state. That throwaway draw goes into the same bitmap that the capture then overwrites.

Fresco now loads through the app's OkHttp client, and the widget test needs native graphics. A test should check that the widget's `widgetImageView` gets a drawable.